The text for bathroom counts and square-footage ranges on listing and floorplan details is built by helpers that are private to the data-binding adapter file in the z3 detail package. Other detail code that needs the same text, such as "1 bath", "1.5 baths", a bath range or a sqft range, cannot reach them. It has to copy the rules or format the text its own way, and then screens drift apart. The formatting should live in one place that the rest of the detail module can use. The output the existing binding adapters produce today must stay exactly the same.

Today the binding adapters `addFloorplanGroupBathsSqftText`, `setupSqftText`, `addFloorplanDetailsText` and `setupBedsBathsText` call the file-private `getSqftText` and `getBathsText` between them. `getBathsText` in turn calls the private `individualBathsText`. The rules are specific. A sqft value counts only when it is positive, and `toInt` truncates it. When both ends are present and min is below max, the text is a `sqft_range`. Otherwise it is a single `sqft_format` from min. If only one end is present, that end is used. Baths follow the same pattern. Each end is formatted as an integer when it is whole and with one decimal otherwise. A range is shown only when min is below max. Otherwise a single label is built from min, where exactly 1 gives `one_bath`, other whole values give `n_baths_int`, and fractions give `n_baths_float`.

The problem is only visibility. These helpers are tied to one file, so nothing else in the detail module can produce identical text. I want to lift all three into a public `DetailViewUtils` object in `com.selmeria.detail`. `getSqftText` and `getBathsText` become public there, and `individualBathsText` stays private inside the object because only `getBathsText` needs it. The bodies move over unchanged. The one rename is the sqft parameters, from `minSqFt`/`maxSqFt` to `minSqft`/`maxSqft`, which touches no caller.

I could instead make them top-level public functions. An object gives the calls an explicit `DetailViewUtils.` prefix, though. That keeps them apart from the rentable-level text helpers in `search.domain.rentable`, which elsewhere are moving from `get...Text()` functions to `bathsText`/`sqftText` properties on `Rentable`. With that prefix, nobody reading a binding adapter will mistake a floorplan range helper for the rentable extension. It also reads cleanly from Java, if that is ever needed. The beds helpers, `getBedsText` and `individualBedsText`, stay private in the adapter file for now. Nothing asks for them to be shared, and moving them would widen the change.

The edge cases I have to carry over exactly are these. Zero or negative sqft is treated as absent. A non-positive min with a positive max falls through to the max-only branch. A min at or above max collapses to the min label. 1.0 baths must say `one_bath` rather than "1 baths". A range with whole ends shows integers, such as "1–2", while fractional ends keep one decimal. Everything returns null when both inputs are missing or when sqft is non-positive, and the adapters rely on that null to hide the view.

Besides moving the code, the adapter file needs an import of `com.selmeria.detail.DetailViewUtils`, and each call site needs the prefix. There is one thing I still need to check. The new object uses `R.string.sqft_range`, `int_value`, `one_decimal_value`, `baths_range`, `one_bath` and the `n_baths_*` strings. Those references have to resolve against the module's `R` from the `com.selmeria.detail` package, and the strings have to exist in that module's resources, not only somewhere the z3 file happened to see them. I should also search for other private copies of this bath and sqft logic that could now call the shared object.

A unit test against `DetailViewUtils`, with a mocked or real `Context`, should pin the existing behaviour. It should cover sqft of 0 and negative values giving null, 750.9 giving 750, min below max giving a range, and equal or reversed values giving a single value. For baths, it should cover both null giving null, 1F giving the singular text, 2F giving the integer form, 1.5F giving the decimal form, and a mixed range such as 1 to 2.5 formatting each end correctly.